In plan 4, the week 3 screen does not track its own progress. When the screen opens, and whenever a day's box is checked or unchecked, it reads plan 1's day flags, not plan 4's. It also saves its percent-complete and days totals under plan 1 names. As a result, ticks made for plan 4 don't count, and the stored plan 4 totals are wrong or missing. The week 3 screen should read and save everything under plan 4's own names, as the other plan 4 weeks are meant to, so progress stays consistent across the plan.

Today this fragment keeps one integer counter per day, dia01 to dia28. It sets each one from a boolean in the preferences object sp. The seeding block near the top reads "Plan1diaNN" keys from day 12 onward. lessProgress reads "Plan1dia01" to "Plan1dia28" and only ever zeroes a counter whose key is false. startProgress reads the same keys and only ever sets a counter to 1. Both methods then compute percent and percent2 and save them as "Plan1Percent" and "Plan1Dias". The comment there says those values go into the same "Plan4" file that holds the day flags.

That is the cause. The fragment sits in plan 4 and writes into plan 4's file, but it builds most of its keys with plan 1's prefix. The flags the checkboxes store for this plan are probably the "Plan4diaNN" ones, while the reads look up "Plan1diaNN" names. Those names are probably absent from this file, so they fall back to false. startProgress then never raises a counter for a real tick, and lessProgress zeroes counters that should stay at 1. The totals land under names that whatever shows plan 4's progress probably never reads.

The code's shape suggests a bigger cleanup. I could keep the prefix in one field and build keys in a loop over the 28 days, which would remove all the copy-pasted blocks. I'm not doing that now. The sibling fragments for weeks 2 and 4 have the same mistake, and they are getting the same minimal fix: swap the prefix on each literal key. Keeping this fragment in the same literal style keeps the fix small and easy to compare with them. A shared helper can come later, once every week agrees on plan 4 keys.

So every "Plan1diaNN" read in this fragment becomes "Plan4diaNN": the seeding block from day 12 on, and all 28 reads in both lessProgress and startProgress. The two totals become "Plan4Percent" and "Plan4Dias". I'll search the whole fragment for any leftover "Plan1" string, including the setters in the click handling, which I still need to check. Weeks 2 and 4 change alongside this. Their seeding blocks and lessProgress switch from plan 1 to plan 4 keys in the same way. Whatever reads the plan 4 totals elsewhere still needs a look, to confirm it expects "Plan4Percent" and "Plan4Dias" exactly.

There are a few edge cases. Users who already toggled boxes in this week may have "Plan1Percent" and "Plan1Dias" sitting in the plan 4 file. After the fix those values are ignored, and the correct keys stay missing until the next toggle writes them. That seems acceptable, but the reader should handle a missing value gracefully. lessProgress and startProgress still write the same two keys, so the last toggle decides the stored totals; that stays the same. Each value still goes out with its own apply(), so a reader could briefly see one total updated and the other not.

A test should set a single "Plan4diaNN" flag to true in the plan 4 preferences and run startProgress. It should then check that the matching counter is 1 and that "Plan4Percent" and "Plan4Dias" hold the expected values. A second case should clear that flag, run lessProgress, and check the counter drops to 0. It should also check that no key starting with "Plan1" is ever written to the plan 4 file.